The device search screen is hard to read and maintain. Its private methods have names that say nothing about what they do: the one that checks Bluetooth support and starts scanning sounds like a status-bar helper, and the retry handler is named as if it only stops the scan. The title-bar icons are passed as raw numeric resource ids, the adapter is imported under an alias, and the non-null BLE manager is littered with needless null assertions. The screen should read clearly and keep its current behaviour, including the scanning guards and the Bluetooth-disabled dialog.

Right now onCreate binds a BindStatusPresenter held in a property called lifecycleHelper, then sets up views, listeners and BLE config, and finally calls setImmersiveStatusBar. Despite that name, the method does no status-bar work. It finishes the activity when bleManager.isSupportBle fails, calls onViewReady when BLE is enabled, and otherwise shows the Bluetooth-disabled dialog. onViewReady in turn checks GPS on M and above, and if the manager is not already scanning it schedules the empty-result check, starts the rotate animator and calls bleManager.startScan. The timeout button calls stopScan, which only stops and then re-runs the whole check-and-scan sequence when the manager is not scanning. So none of these three names describes what its method does.

The problem is not behaviour but legibility. A reader following onCreate cannot tell that the last call may start a BLE scan. The retry path looks as if it only stops scanning, when it actually restarts. I want the names to state the intent: checkBleAndScan for the support/enabled gate, startScan for the GPS check plus guarded scan, and restartScan for the retry. The property lifecycleHelper holds a presenter, so presenter fits the field better and matches the naming other activities use.

Several other things are noise. bleManager is declared as a non-null val of type BleManager<BleDevice>, assigned from BleManager.getInstance(). That makes every bleManager!! and the bleManager != null check in the retry path redundant, and I can drop them without changing what runs. The import alias DeviceAdapter for BleDeviceAdapter only hides the real type, so I use the class name directly. The calls setRightIcon and setLeftIcon take the literals 2131165391 and 2131165370. Those ids are brittle and unreadable. I plan to use R.drawable.ic_close and R.drawable.ic_back, but first I need to confirm that these are the drawables those numbers resolve to now, so the icons do not change.

I am deliberately not changing the guards. The restart path must still act only when isScanning is false, so the retry button cannot stack a second scan on a running one. startScan keeps its own isScanning check, so a repeated call adds neither another delayed timeout check nor another callback. The comments on the 70-second empty-result check and the scan timeout stay as they are. The post-assignment null check on presenter in onCreate is redundant, but it is harmless. I leave its structure alone apart from the rename.

The renamed public property is the main ripple. lifecycleHelper is public, so listener classes or other collaborators may read it, and every reference must move to presenter. The adapter property keeps the same underlying type, so callers that read it only need to compile against the real class name. The private methods have no outside callers. Sibling activities carry the same misleading names and raw icon ids, so I will clean them up in the same way.

A test should confirm the behaviour is unchanged. With BLE unsupported, onCreate finishes the activity. With BLE disabled, the dialog appears and no scan starts. With BLE enabled, exactly one scan starts. Tapping the timeout button while a scan is running does nothing to the scan. Tapping it after the scan has stopped triggers a fresh check-and-scan. The title bar should show the close and back icons as before.